The singleton field in EfunKakaoManager is called `login`. That reads like a login state or login bean, not the shared manager instance. It is easy to confuse with the login bean list and login methods. Rename it so the singleton's role is obvious to readers.

The class keeps its singleton in a private static field named `login`. `init(Activity)` checks whether it is null. On the first call it creates the manager, calls `KakaoSDK.init` with a `KakaoSDKAdapter` wrapping the given activity, logs the version, and then returns the field. The same class also holds a list of login beans and has lifecycle and login methods, so a field called `login` suggests it is one of those beans rather than the manager itself. That misleads anyone reading the class.

I'm renaming the field to `instance`, the usual singleton name. Because it is private, only this class can reference it. The null check, assignment and return in `init` must all switch over, and I still need to check the rest of the file for other uses. Behaviour stays the same: the first call initialises, and later calls return the same object and ignore their argument. There is no logic to test beyond the existing code compiling and `init` still returning the same instance on repeated calls.